RecipedetailCanEditFragment no longer builds. It imports SysDatePickerDialog and PrefsWriter from packages where those classes no longer live. It also calls ActivityNavigator.isActivityAlive, a method the navigator no longer has. Several screens are already being moved to the new package layout and the current ActivityNavigator API. This fragment needs the same treatment so the project compiles again. Its behaviour must stay the same: while AddRecipeActivity is open, the fragment ignores diagnosis and drug events.

The fragment has three onEventMainThread handlers: one for Diseas, one for DrugList, and one for MedicationListFragment.DruglistEvent. Each returns early when ActivityNavigator.isActivityAlive(AddRecipeActivity.class) is true, so AddRecipeActivity handles those events instead of this screen. The navigator's rewritten form tracks open activities through lifecycle callbacks. It answers "is this class open" with isOpened(Class), which checks whether findActivity finds a match. isActivityAlive is not part of that form, and other screens are switching from hasActivity to isOpened. The fix is to call isOpened with the same class argument. The navigator also has isOpen(String), which matches by simple name, but taking the Class overload keeps the exact class comparison the callers rely on and matches the other files.

The imports move as well. PrefsWriter now comes from com.android.sys.prefs, as it does in the other changed screens. SysDatePickerDialog moves from the picker package to com.android.sys.component.dialog; I still need to confirm that it actually lives there. The ToastUtil import stays as it is. isOpened only reports whether an AddRecipeActivity instance is still on the tracked stack, between its creation and its destruction. That is probably what isActivityAlive meant, but I should check that the old method didn't also look at whether the activity was finishing. A test should open AddRecipeActivity and post each of the three events, checking that this fragment ignores them. With AddRecipeActivity closed, the fragment should process them, for example by showing diseaseFlowLayout for a Diseas event.